The status strings for network results ("connection_error", "unknown_error", "success_full") are typed out by hand wherever they are produced and checked. A typo in any one of them would silently break error handling, so each value should be defined once and shared by every producer and consumer.

Today the update-check handler in TabsRootFrg compares updateVersion against the literals "connection_error" and "unknown_error". It returns early on either one, and otherwise runs Integer.parseInt on the string. EcoServer writes these same literals into ecoPlayerStatus. TaskScheduler passes them on through scheduleTask, and fragments like OnlineTabFrg and PlayingQueueFrg match them to pick a message. Nothing ties the writers to the readers. If one spelling drifts, a connection error in this file would reach parseInt, throw, and land in the catch block without any sign of what went wrong.

I'm referencing shared constants in Const instead of adding an enum. The payload is still a plain String and is sometimes handed to observers in place of a list, so an enum would mean retyping that path. Every producer and comparison site has to switch in the same pass, including the EcoServer JSON puts, and the values must stay byte-identical. A test should check that each error status still triggers the early return here.